The handler in the seller's upcoming flash-sale fragment switches on bare numbers (156, 155, 158, 157) to tell spike-detail and goods-SKU results apart. Nothing in this code says what each number means, and the values can drift from what the API layer actually sends. The handler should match on the API's named result codes so its intent is readable and stays in sync with the sender.

The Handler's handleMessage checks msg.what against literal codes. 156 is the spike detail arriving, and its object is kept in a field. 155 is the detail failing, which hides the dialog and toasts msg.obj. 158 is the SKU bean arriving, which hides the dialog and, when the bean is non-null, opens the "seller_add_spike" page. 157 is the SKU failure. The comment already refers to "156" and "158" as if they were names, which shows how opaque the numbers are. The HgdApi class probably already defines SPIKE_DETAIL_SUCCESSFUL, SPIKE_DETAIL_FAIL, SUP_GOODS_SKU_SUCCESSFUL and SUP_GOODS_SKU_FAIL, and those are likely what the request code uses when it posts results. I still need to confirm that they exist and are compile-time constants.

I will reference those constants in each case label rather than define local ones, so there is a single source of truth. No behaviour changes as long as each constant equals the literal it replaces, and I need to check that mapping one by one. Java switch labels need constant expressions, so the fields must be static final primitives. The comment that still mentions 156/158 may be worth rewording later. A test should send each of the four codes to the handler and check the matching branch runs: the dialog is hidden, the toast shows on failure, and the page opens only for a non-null bean.